When scaling the bitmap in getFirstFrame throws, the error is only logged and the caller's ImageCallback never hears back, so callers waiting on a result can hang. Scaling failures should report onFail(0). Separately, frame decoding should not crash if the decoder is gone.

Right now getFirstFrame loads the bitmap, and under the lock reports onFail(0) if there is no bitmap. When Bitmap.createBitmap with the scaling matrix throws IllegalArgumentException, the catch logs through SmartLog and returns. The callback then gets neither onSuccess nor onFail, which breaks the contract callers probably rely on. I'll call callback.onFail(0) in that catch, guarded by the same null check used on the success path. Using 0 matches the no-bitmap case, so callers see a single failure code. I'll also update the method comment so it states that scaling errors now end in onFail(0).

decodeFrames calls decoder.getOutputs() directly. If decoder is cleared, probably during release on another thread, that throws a NullPointerException. I'll read the field once into a local EffectStage and call it only when it is non-null. That avoids a second read racing with the clear. Tests should check that a scaling failure triggers exactly one onFail(0) and no onSuccess, that a null callback does not crash, and that decodeFrames with a null decoder does nothing.